Tidy up FragmentProfileInfo's onActivityResult. It casts the result of data.getParcelableExtra("PUT_EXTRA_FEED_ITEM") to FeedItem, which the compiler does not need. The cast adds noise and probably raises a redundant-cast lint warning. The code should read cleanly and behave exactly as it does now.

When the feed content screen returns and mFeedSelected is non-null, onActivityResult reads the FeedItem out of the result intent. It then copies the like-checked state, like count and comment count from it onto mFeedSelected. getParcelableExtra is a generic method that infers its return type from the assignment target, so the explicit (FeedItem) cast does nothing. Dropping it leaves the same runtime behaviour. A wrong extra type still fails with a ClassCastException at the assignment, just as it does today. A missing extra still gives null, and the feed.isLikeChecked() call right after it still fails as before. Null-guarding is a separate concern, and I am not mixing it into this cleanup.

The same redundant-cast cleanup belongs in sibling fragments. In FragmentBalancePoint the getParcelable result is cast to ProfileItem. FragmentProfileInfoNew casts findViewById to LinearLayout for a null check and setVisibility. FragmentProfileBrand casts inflate results to View. There is no behaviour to test, so a successful compile and an unchanged feed-result flow are enough.